The base-activity helper that sends a JSON request and hands the response text to a callback is named as if it shows a confirmation dialog. Readers of screens like the co-op apply detail misread network calls as UI prompts. The helper should be named for what it does.

In this activity, loadDetail and submitStatus both call showConfirmDialog with an API URL, a JSON params string built by JsonParams, and an OnInputConfirmListener. onConfirm gets the response body: loadDetail parses it into CoopApplyBean with Gson, and submitStatus handles the audit result. No dialog is part of that flow from the caller's side, so the name misleads. The same pattern appears in many other activities, including some that extend BaseImageActivity.

I'm renaming the helper to postJson and updating every caller at once instead of adding an alias. An alias would keep two names for one thing. I'll leave the signature and the OnInputConfirmListener type alone so behaviour doesn't change, even though the listener name has the same problem. The base class that declares the method probably needs the rename too, and every subclass caller has to move with it or the build breaks. A comment near the EditBillDetailInfoActivity call still describes a confirmation dialog and needs a look. Compiling cleanly is the main check. A test should confirm loadDetail still posts the id and fills applyBean from the response.